Our repositories report response-mapping failures by throwing a class from an internal package of the Google ads library. That ties feed and shopping parsing errors to a third-party internal that can change or vanish, and the name says nothing. Parsing failures should surface as an app-owned exception type with a clear meaning, and nothing else about them should change.

Today ShoppingCollectionsRepository wraps any exception from mapping a collections page, or from mapper.mapCollections, in vt2 imported from com.google.android.gms.internal.ads. It passes only e.message with a null cause, and runCatching turns that into a failed Result. The same vt2 is thrown across the feed, comments, category continuations and recently-viewed code. The problem is the dependency itself: it reaches into an ads SDK internal that we do not control, and the name is unclear. A parse-failure exception in app.feed3, next to FeedMapper, gives every caller one type we own.

I am swapping the type and keeping each call's arguments as they are. Here that means the message with a null cause; in FeedMapper and the recently-viewed code it means a fixed message with the cause attached. The caching order stays the same: collections are stored only after mapping succeeds. The comments that name vt2 need rewording. Any catch or type check on vt2 elsewhere still needs a look. A test should force a mapping failure and check that the failed Result holds the new type with the original message.